Across the codebase, and especially in the push notification service, Android API levels and flag values are written as raw integers. Examples are 26, 31, 603979776, 201326592 and 134217728. Comments next to them have to explain what the numbers mean, and a reader must trust those comments or look up the framework values. The wanted outcome is that every such check and flag reads as the named framework constant it stands for, with behaviour unchanged. That makes version gates and PendingIntent mutability choices easy to review and hard to get wrong.

In this service, `showNotification` gates the creation of the notification channel on `Build.VERSION.SDK_INT >= 26`. `buildActivityIntent` sets flags 603979776 on the VIEW intent, and a comment says this is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. `buildActivityIntent` and `buildCancelIntent` both pass `SDK_INT >= 31 ? 201326592 : 134217728` to `PendingIntent.getActivity` and `getBroadcast`. The comment decodes these as `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` alone. The code is correct, but its meaning lives only in comments, and a typo in a nine-digit literal would go unnoticed.

The fix is to swap each literal for its framework name. That gives `Build.VERSION_CODES.O` for 26, `VERSION_CODES.S` for 31, `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` versus `PendingIntent.FLAG_UPDATE_CURRENT`. The comments that only translated numbers then become redundant, so I trim them. I keep the parts that still carry information: a mutability flag is mandatory from API 31, and request code 0 with UPDATE_CURRENT shares one PendingIntent and rewrites its extras. I leave the channel comment's "importance 4 is IMPORTANCE_HIGH" alone. That literal stays for now, and the comment still explains it. I would rather not introduce local constants or a helper for the PendingIntent flag choice. The framework names already say everything, and a helper would hide the version split that reviewers want to see.

The constants are compile-time values that inline to the same integers, so runtime behaviour on every API level is identical. The comparison operators must stay exactly as they are. That means `>=` on O and S here, `<` on N, R and LOLLIPOP elsewhere, `==` on R in the stack-trace fallback, and `<=` on UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM in the version support check. Newer names such as VANILLA_ICE_CREAM require a compile SDK that defines them, and I still need to check that the build targets a high enough SDK.

The same pattern appears in the notification-click activity's identical flag literal and in version checks across other classes, so those change alongside. There may be more raw literals elsewhere that still need a search. No new logic needs a test, but a simple check could pin the equivalence. It would assert that the combined flag expressions equal 603979776, 201326592 and 134217728, and that the version codes used equal their former integers.